The career test hides a real problem in how career races end. After a win it keeps pressing through result screens, and it quietly wins any extra race those screens lead to, until the section screen appears. Because the result flow treats race types 3 to 6 as cup races, a plain race or a section's final race of such a type can drop the player into a cup. The test should instead fail unless a plain race shows its own prize screen and the final race returns straight to the section, leaving the next section's cup untouched.

Today the tests use `toSection`. It loops up to six times until `GameRun.onScreen(18)` holds. Whenever `MainGameCanvas.gameState` is not 1 it calls `winRace()`; otherwise it presses SOFT_LEFT. So if a plain race's result flow starts a cup race, or the final race's result flow does, the helper wins that race and the test still passes. The cause sits in the data. The result flow reads types 3 to 6 as cup races, so plain races have to be lap races (type 2) and gate races types 0 or 1. The career table and race templates are being reworked so that every section has its own cup and no plain or gate race uses a cup type. The test has to be able to tell these cases apart.

I am dropping `toSection` rather than tightening it, because its whole job is to absorb whatever comes next. For the plain race at node 3, I wait for screen 26, the plain prize screen and not the cup's. Then I press SOFT_LEFT once and wait for 18. For the final race at node 8, I expect screen 18 right after `winRace()`, with no screen in between.

That final race is a gate race (class -1), and it probably does not run in state 4. So I wait for `gameState != 1`, a condition `toRace` in the mission test also uses, instead of `== 4`. The test should also pin down that winning the first section does not complete anything in the second. After moving to the second section, `getCompletionRate(1)` should be 0. The mission tests change too, so they reach cup races through the cup list.